When backends register and deregister on the exposed endpoint collector at the same moment, the calls can interleave. Subclasses can then be notified with an endpoint list that does not match the final state. Each register or deregister, including its change notification, should take effect as one uninterrupted step.

Right now registerPort and deregisterPort each log, update the endpoint map through addEndpoint or removeEndpoint, and pass the resulting list to endpointsChanged. Nothing ties the map update to its notification. Two threads can update the map in one order and notify in the other, so the last list a subclass sees may be stale. That holds even if the map itself is a concurrent type, which I would still need to check. I also want to know if the getter that copies endpoints.values() needs the same guard.

The simplest fix is to make both methods synchronized on the collector instance. Then the update and the callback happen as one unit, in a consistent order. Locking only inside addEndpoint and removeEndpoint would not help, because the race sits between the update and endpointsChanged. The trade-off is that a slow endpointsChanged in a subclass now blocks other registrations, and a subclass that waits on another thread holding this lock could deadlock. A test should run many concurrent register and deregister calls and check that the last notified list equals the final map contents.